The lambda that draws the privacy-tip row still uses the old helper names for building and caching the rounded PrivacyTip icon. Those names no longer match the rest of the codebase, which now uses a shared icon cache, an image-vector builder, a fill-type default and a path starter under other names. The row should build its icon through the current helpers and cache it in the shared icon cache, so the code stays consistent and compiles with the surrounding modules.

Right now the lambda checks a static cached icon on SharedIcons.privacyTip. If it is null, it creates an IconBuilder for "Rounded.PrivacyTip" at 24 by 24. It takes the fill type from PathDefaults and starts the path with ComposeUtil.newPath at 4.19, 4.47. It then adds the nodes through IconBuilder.addPath, builds the icon and stores it back. The other modules have moved to different homes for these pieces. IconCache now declares a static IconVector field, privacyTip, documented as Rounded.PrivacyTip. The builder is ImageVectorBuilder, the default fill type is read from ColorResources, and HashUtils.startAt begins a path. Neighbouring lambdas are being renamed the same way (DrawModifiers.clip, padSymmetricDefault), so this is a consistency pass, not a change in behaviour.

I keep the logic as it is. The null check, the lazy build, the builder arguments, the path coordinates, the SolidBrush fill and the write-back to the cache all stay the same. Only the referenced classes change. The cache read and the cache write must both point at IconCache.privacyTip. If one side still used the old holder, the icon would be rebuilt on every recomposition. The label resolution and the changedObject check on action stay the same. A test should render the row twice and check that the second pass reuses the same IconVector instance from IconCache. It should also check that the icon's name is still "Rounded.PrivacyTip" at 24 by 24.